CircleView reads its radius attributes from the styled attribute array using hard-coded numeric positions. Those positions quietly depend on how the attributes are ordered in the generated styleable array. If an attribute is added or renamed, the wrong corner radius could be read with no error. The radius reading should follow each attribute by name so it stays correct whatever the ordering.

Today CircleView's init block calls obtainStyledAttributes with R.styleable.CircleView and then reads the dimensions by bare index. Index 0 is the uniform radius. Indices 3 and 4 are top-left and top-right, and 1 and 2 are bottom-left and bottom-right. Those numbers only hold while the generated styleable array keeps its current alphabetical order. They say nothing about which attribute they mean. Other views in the project probably have the same fragility, for example FilterColorIconView, PreSettingView, MyAppStoreView, VerticalRangeSeekBar and SeekBarThumb. I'm moving all of them to the named R.styleable.<View>_<attr> constants together, and any remaining views still need a look.

The logic stays the same. A positive cv_radius sets all four corners. Otherwise each corner comes from its own attribute with a default of -1, and the array is recycled. I'm using the generated constants rather than local index constants, because the generated ones move automatically when the ordering changes. A useful test inflates CircleView with different per-corner radii and checks that each of radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight gets its own value. A second case confirms that a single cv_radius overrides all four corners.